The project is part-way through a naming cleanup. The logout notification type has been renamed and moved to a different package. The auth API's endpoint methods now have names that say what each request actually does. The user-profile service now exposes language and phone as properties instead of setter calls. AuthRepository still uses the old names, so it no longer compiles against these interfaces. It should be brought in line with them, and no login, registration, update-check or password-reset behaviour should change. Until it is, the module cannot build.

Right now AuthRepository takes a LogoutInteractor in its constructor and calls authApi through the old method names. Those are checkForUpdates, checkIinBin, checkPhoneNumber, resetPassword, fetchStartupData, authenticate, submitSms and validateHash. In authenticate it also calls userInteractor.setLanguage and userInteractor.setPhone. Every one of these methods does the same thing: it builds a request, makes one API call, and maps the Response through responseParser or through a custom when on the response code. The request building and the mapping are fine. Only the names they refer to are out of date.

The reason is the rename happening around this class. Elsewhere the logout type is now LogoutObserver in kz.velreno.repository, and UserSessionManager now implements UserProfileService, with user exposed as a property. Calls on UserApi, BalanceApi and BannerApi have moved to new names, many of them get/set-style. The auth API has been renamed the same way: getUpdateInfo, authOrganization, checkUser, sendResetPasswordSms, getStartupData, requestOAuthToken, confirmRegistrationSms and validateOrganizationHash. I'm matching this class to those names rather than adding compatibility aliases on the interfaces. Aliases would keep both vocabularies alive and defeat the point of the sweep. The public methods of AuthRepository itself, such as checkIinBin, resetPassword and authenticate, keep their names. That way presenters like StartupPresenter, which depend on AuthRepository, are not dragged into this change.

The one spot that changes shape rather than just name is authenticate. The two setter calls become property assignments on userInteractor. If those properties are declared as var with custom setters, Kotlin routes the assignment through the same setter logic, so behaviour should be the same. I'll confirm the properties are actually var on UserProfileService and not val, because a val would fail to compile. Each assignment keeps exactly the value it had before. The constructor parameter type changes to LogoutObserver, so the DI wiring has to supply that type. I'll probably need to update the module definition and the import here. The new import path is kz.velreno.repository, not the old domain package.

Other things need a look too. The API interfaces' HTTP annotations should still carry the same paths and parameters under the new method names. If a path changed along with a name, that would be a real behaviour change and not a rename. The positional arguments to getUpdateInfo, getStartupData and requestOAuthToken are passed unchanged: the leading 0, osVersion, model, the auth header and the "password" grant type. So I'll check that the renamed signatures keep the same parameter order.

For tests, I want each repository method pinned to the endpoint it calls. A mocked authApi should be checked for the new method names with identical arguments. The result mapping should be unchanged, including the "Malformed response: submit password" failure when the body is null and the success-with-null-body case in checkPhoneNumber. A test on authenticate should check that language and phone receive the same values as before on a successful response.